The shop links row in discover is hard to read and maintain. It is written as nested scoping calls into a lazy-row items call that takes an opaque key, an unclear item-content factory and a numeric group id. It should read as ordinary Compose. Each link should still show its title in the link theme's title style, and a tap should still dispatch the link.

Today `ShopLinksRow.invoke` wraps `links`, `linkTheme` and `listener` in three nested `let` blocks that add nothing. It then calls `lazyRow.items` with a null key and with `ShopLinksRowItem4(links)` as the content-type argument. The item body is `ShopLinksRowItem6(links, linkTheme, listener)`, passed through `a9.b.z` with the number -1091073711 and a `true` flag. Nothing there says what each cell renders, and the unclear names make changes risky. I'll replace this with the plain `items(links.size) { index -> ... }` lambda form, letting Compose handle the grouping instead of the hand-written id.

For each index I take the link and render it with `TextComposables.labeledText`. The text is the link's title, with a null title falling back to an empty string. The style is `linkTheme?.title`, so a missing theme still works. The cell is made clickable through `PerformAction(listener, link)`. I believe this matches what the item classes did, but I still need to confirm that `ShopLinksRowItem6` rendered only the title and that `ShopLinksRowItem4` was only content typing. If so, both classes can go once no other caller uses them. A test should check that each link's title appears with its theme style, that a null title gives empty text, and that tapping a cell sends that link to the listener.